When a retailer with a sender already stored taps the RBL money transfer tile on the home screen, the transfer tabs open immediately, before the app knows who that sender is. The sender's name and available monthly limit are not fetched first, so the tabs can open without them. Tapping the tile should first look up the stored sender. The tabs should open only once that lookup succeeds, showing the sender's name and remaining limit. A user with no stored sender should still go straight to creating one. The transfer-history test should cover this real path from the home tiles.

Today the tile handler in the Home fragment treats enable==55 as one branch. It builds an Intent whose target depends on whether session.getPrefRblCustomer() is empty: RBLCreateSenderActivity if it is, RBLTabsActivity if not. Nothing asks the server about the stored sender first, so the tabs start with whatever the app already holds. The existing test hides this. It fires RBLQueryRegistrationRequest by hand, asserts the "QR0" status, and then builds the transfer intent itself. The query is proven to work, but not that a user tapping the tile ever triggers it.

I'll split the branch. The empty-sender case keeps its own condition and still opens RBLCreateSenderActivity directly. For a stored sender, Home sends a registration query to AppConfig.RBL_QUERYREGISTRATION_URL with the API token, the RBL session ID, the stored mobile and the JSON format, using an auto variant of the query request with Home as listener. Home's status handler then starts RBLTabsActivity when the answer is "QR0". I'm choosing not to open the tabs and let them query on their own. Gating navigation on the answer means the tabs never appear without sender data, and the handler already dispatches other statuses like "899" and "FAILED". I'm assuming the auto request stores the name and limit where RBLTabsActivity reads them, and that still needs checking. A status other than "QR0" is left to the existing branches, so a "FAILED" answer goes to the login screen as before. Other unmatched answers open nothing, and I should check that the user gets some feedback.

The test changes to follow the real path and is renamed transferFromTheHomeTilesSenderIsShownInTheHistory. It still loads settings and waits for the minimum amount of "100", then stores SENDER. It then starts CustomActivity and finds R.id.gridview. It clicks the tile whose label matches session.getPrefSettingsClareName(), using the tiles helper in StartTest. It then expects the next started activity to be RBLTabsActivity. The RBLQueryRegistrationRequest import goes, and GridView, StartTest and CustomActivity are imported.

The test should pin what the user actually sees. The sendername view should read "Asha Verma" and the limit view "Available Monthly Limit ₹ 20000.0". The rest of the test, the transfer to beneficiary B1001 and the history check, stays as it is. Driving through the tile means a regression back to opening the tabs without the query, or a missing navigation on "QR0", fails here.